On the step edit screen, the fields that hold the minutes, seconds, temperature and second temperature use names ending in "Text". That reads like read-only labels and clashes with how other screens name their views. The inputs should be renamed so their role is obvious, while saving a step returns exactly the same values to the caller as it does today.

The save listener builds a result Intent from the edit activity. It reads minutesText and secondsText, treats an empty string as 0, and combines them into a total time in seconds (minutes times 60 plus seconds) under "time". It reads temperatureText the same way into "temp". It writes "temp2" from secondTemperatureText only when that view's visibility is not GONE. The behaviour is fine, but the names are the problem. A name like temperatureText sounds like a display label, and the project is moving towards names that say what a view is for. For example, the roast's seek listener now uses temperatureText for the displayed value and formatFirstTemp for the formatter. So I'm renaming the edit fields to minutesInput, secondsInput, tempInput and temp2Input. Keeping "Text" on the inputs would collide in meaning with that new convention.

This is a pure rename. The empty-to-zero fallback, the minutes-to-seconds arithmetic, the GONE check for temp2 and the extra keys stay as they are. actionLabel and actionText keep their names. The declarations in the edit activity have to be renamed to match, and so does any other place that references the old field names, which I still need to search for. A test should fill in minutes, seconds and both temperatures and check "time" and "temp". It should also confirm "temp2" is missing when the second field is GONE and that empty fields give 0.